Code that depends on the user's sign-in state gets rebuilt every time that state's data changes, even when the user has neither signed in nor out. Such consumers should react only to an actual sign-in or sign-out, so unrelated data updates stop triggering needless rebuilds.

In this file, Authorization is a sealed state, either Authorized with the user's data or Unauthorized with a visitor's data. It has isAuthorized both as a function and as a property. Other code collects flows of it, and a plain distinctUntilChanged compares whole states, so any data change within one kind gets through. The existing distinctByUser in the web model is narrower still, since it compares users and visitor ids. What I need is a generic operator that keeps Flow<Authorization<T>> typed and treats two states as equal when both are authorized or both are not.

I'll use distinctUntilChanged with a comparator on the isAuthorized property rather than distinctUntilChangedBy, which would work just as well. Keeping the generic T means callers don't lose their data type. The first emission always passes. A test should check that Authorized(a) followed by Authorized(b) emits once, and that Unauthorized to Authorized to Unauthorized emits each time. Call sites that are being moved to typed Authorization<*> probably still need a look to see which ones should adopt this.